The switch-direction button on the line detail screen has no test covering it. Tapping it should turn the line around: the origin and destination names swap, and the line details reload for the new direction. A test is wanted so this behaviour does not break unnoticed.

LineDetailViewModelTest already covers the refresh click, but nothing exercises the direction switch. The button is wired through LineDetailBinding2.SwitchDirectionClickListener, which holds the view model as its value and handles onClick. I will test through that listener rather than calling a view-model method directly, so the test covers the same path a real tap takes. The view model needs its state seeded the way the screen seeds it from the navigation argument. That means setting lineDetail.realTimeLine to a RealTimeLine with two named terminals, TERMINAL_A "Central Square" and TERMINAL_B "Airport Road", and setting direction to "TERMINAL_B". The repositories are passed as untouched mocks, which probably means any unexpected call to them fails the test.

After the click, getOriginName2 should return "Airport Road", getDestinationName2 should return "Central Square", and refreshLineDetails.value should be true. The direction field is not asserted; the name swap and the reload flag are the visible effects. The test needs an import of LineDetailBinding2, and no production code changes.